After an effect group is applied from the editor, the preview plays from the playhead as expected. But once the group panel is closed, the player misbehaves. A later seek made while playback is paused does not reliably land on the requested time, and it can start playback or reapply the group's preview range. Seeking after applying a group should behave like any other paused seek: the progress ends at exactly the requested time and playback stays stopped. This matters because users scrub right after adding effects. Please fix this and cover it with a test.

When a group is applied, EffectGroupOperationHelper computes the group's time range. It registers a ProgressTask on the PlayerProgressRepository through addTask, keyed to the range's start time. It then separately posts that start time to seekTime. The comment there says the range and play status are dispatched only from the seek callback. However, the callback and the seek that is meant to trigger it are two independent pieces of state. The task sits in the repository until something completes a seek it considers a match. My reading is that this lets the group's pending task outlive its own seek. A later, unrelated seek can then fire ChangePlayerTimeRangeAndPlayStatusAction again. That would reimpose the group's range, and possibly isPlaying, after the panel is gone. The user's seek would then be clamped or turned into playback. I still need to confirm exactly how the repository matches and clears tasks.

Rather than patching the task matching, I want the callback to travel with the seek itself. The repository exposes a seekRequest that takes a ProgressEvent carrying both the start time and the callback. Posting that ties the dispatch to this one seek request, and it removes the separate seekTime post. I prefer this to clearing tasks when the panel closes. A close hook would leave the same race open for any other caller that uses the addTask-plus-seekTime pairing. It would also put player bookkeeping into the panel. I should check whether other callers still use the old pairing and whether they share the issue. I should also confirm that seekRequest really resolves its callback once.

In the test class, the setup that builds the zip, opens the group list and taps the backend's group until it is in the model becomes a private helper, applyGroup, which returns the EditActivity. The existing test keeps asserting a single entry in effectGroupModels, now through a ViewModelProvider lookup on the returned editor.

The new test should pin the user-visible outcome. It applies the group, lets the main looper run for 3 seconds so the preview seek and its callback settle, and then clicks iv_effect_store_confirm to close the panel. Next it sets PlayerProgressRepository's seekTime to 1_500_000 and idles for another second. It then asserts that progress equals 1_500_000 exactly and that previewState.isPlaying is false. That catches both symptoms: the group's range clamping the seek and a stale play status starting playback.